Three display problems in the rule list. When a rule is deleted, the row that moves up into its place can keep a stale time/value label. That label depends on the row before it, and only the type header is refreshed today. The secondary value line also stays visible even when the value has a single part, which leaves an empty line. The inflater is shared across every adapter instance, so it can outlive the activity that created it. Rows should always look as if freshly bound.

Right now removeAt drops the rule, calls notifyItemRemoved, and then rebinds the row that slides into that position only when the position is 0 or when its event type string differs from the previous row's. But the bound row also derives a time/value display from its predecessor. If the new neighbour has the same type but a different getMaxValueString, the stale view stays. I'll widen the condition to also compare getMaxValueString(context) of position-1 and position. I'll keep the position < rules.size() guard so removing the last row doesn't index past the end, and keep the position == 0 short-circuit so position-1 is never evaluated at 0. I'm choosing a targeted notifyItemChanged over notifyDataSetChanged so the removal animation survives. A test should delete a row whose successor shares the type but has a different max value and check that the successor is rebound. Deleting the last item should not throw.

In the value branch, eventValue1Text is currently always VISIBLE. It should be VISIBLE only when value contains a space, and GONE otherwise, so the layout collapses instead of reserving an empty line. Separately, inflater is a protected static field, so it is shared across adapter instances and can pin an old activity's context. I'll make it an instance field. Subclasses that assign or read it may rely on the static form and still need a look.